The price-query service class, like its sibling SKU query services, carries small pieces of noise. One is an instance initializer block used only to set a debug flag. Another is a redundant `toString()` call on a value that is already a String before it is encoded to bytes for the ESB request. Tidy these up so the code reads plainly, with no change in behavior.

Today `QrySkuPriceServiceImpl` declares `isDebugEnabled` as a final boolean and assigns it in a separate instance initializer block from `logger.isDebugEnabled()`. A field initializer does the same thing and keeps the value next to the declaration. The initializer block adds nothing, so I fold the assignment into the field. The static logger is initialized before any instance is created, so the value is computed exactly as before.

The request body is built with `reqEsbStr.toString().getBytes("UTF-8")`. But `reqEsbStr` is declared as a String from `ESBParamUtil.getEsbReqStr`, so `toString()` just returns the same object. I drop it. A null `reqEsbStr` would throw a NullPointerException either way, so that edge case is unchanged.

The same pattern appears in the stock-state, yanbao, image, area-limit and gift services, so I clean those at the same call sites. Nothing observable changes, so no new test is needed. Existing request-building tests, if any exist, should keep passing with identical bytes sent.